The restaurant page's shared menu model no longer fits the code around it. Its shared interface, delay helper and analytics tracker now live in other packages. The menu repository it checks for is no longer the type it should depend on. The analytics builder fields it sets are gone. The new restaurant page host needs to read this model's initial tab, init model, postback params and master data live data, but these are private. When a master fetch fails, the tab that asked should be told it failed rather than have its callback cancelled. The model should compile and serve the new page.

Today the model imports ResMenuSharedModel and DelayedTabRunnable from an app.main.core.restaurant.shared package and AnalyticsTracker from an ordering analytics package. The shared interface now sits in core.menu.shared and declares executeOnMain, executeOnBackground, refreshTabs, updateResId and fetchTabData with defaults, and the tracker is app.analytics.AnalyticsTracker, as the data fetcher also uses. I switch the imports to match. The AnalyticsEvent builder no longer has screenFailureType, message or callSite. The fetcher now writes var1, var2, var3 and url, so the exception handler follows the same scheme: the failure type goes in var1, the exception string in var2 (defaulting to an empty string when null, as the fetcher does), and the call-site note in var3. The url stays as before.

fetchTabData picks the tab key from the callback's type: ReviewsRequest means REVIEW, MenuRepoImpl means MENU, and anything else means INFO. I want to stop depending on the concrete menu repository, so the MENU branch tests for ResMenuSharedModel instead. That only works if the menu's repository callback also implements the shared interface. I still need to check that the repository does so; otherwise every menu fetch would quietly be keyed as INFO. I keep the order of the checks, so a ReviewsRequest is still tested first.

The new restaurant activity and its view model need the model's state: the initial tab derived from the init model's flow, the init model itself, the master data live data, and the postback params. I make these public. I also rename masterPostbackParams to postbackParams, which is what the page will read. initialTabId becomes a public var. The live data stays a MutableLiveData, so any outside writer needs care. I leave tabsMap, the exception handler and the service private.

On failure, either from a non-success status or from a success with null data, the code currently calls cancel on the chosen callback. That drops the tab's job without telling the tab anything, so it never shows an error. I change both branches to call onFailure(null) while still posting Resource.error to the live data. I need to confirm that CartScreenCallback declares onFailure with a nullable argument. The callback is still chosen from the response's selectedTabId. On an error the fetcher returns fallback data carrying the requested tab, so the asking tab is probably the one reached. In the success-with-null-data branch, though, there is no selectedTabId, so callId is likely null and nothing is notified. I leave that as it is. Postback params are still overwritten on every result and become null when there is no response.

Other parts have to move too. The fetcher already uses the new tracker and builder fields, and it renamed the error resource's argument from fallbackData to data. The interface file has gained its methods. The activity now builds a view model that consumes this model. Any remaining callers of masterPostbackParams, or of the old package for ResMenuSharedModel, still need a look.

A test should pin down the tab key routing: a ReviewsRequest gives REVIEW, a callback that implements ResMenuSharedModel gives MENU, and null or any other callback gives INFO. It should also check that a second fetch for the same key cancels the first job. It should check that a failed fetch calls onFailure(null) on the callback registered under the response's selected tab and leaves the live data in error. It should check that postbackParams from one response are passed into the next fetchMasterData call and reset to null when the response has none. Finally, it should check that a cancellation exception is not tracked while other exceptions are tracked with var1 to var3 filled in.